The demo misbehaves in two ways. A message typed in the text round that contains double quotes or backslashes comes back in the printed reply cut short at the first quote, or with its escape sequences still showing. On a slow uplink the audio round can fail partway, because a chunk may still be going out when the next one is due. I want quoted and escaped text to round-trip exactly, and the audio upload to complete over a slow connection. The tests should cover both: special characters in the text round, and a throttled link in the audio round.

Right now every outgoing message goes through ws.sendText and the returned future is ignored. In the text round the append is sent, then doCommit sends at once. In the audio loop each chunk of up to CHUNK_BYTES is sent, then the thread sleeps CHUNK_INTERVAL_MS, 40 ms, before the next one. On loopback with large socket buffers each write finishes almost immediately, so nothing ever overlaps. But the JDK WebSocket does not allow a new send to start while an earlier one is pending. When the link is slow, the next chunk or the commit arrives while the previous frame is still being written, and that send fails instead of being queued.

The simplest fix that keeps the existing structure is to wait for each send: sendText(...).exceptionally(e -> null).join(). The loop is already sequential and paced, so blocking until the frame is written adds almost no complexity. Chaining futures or adding an outgoing queue would be more machinery for a console demo. I swallow the exception on purpose. If a send fails because the connection dropped, the listener already reports the closed connection, and a stack trace from join on the main thread would only repeat that message less clearly. Both the append/commit pair and the chunk loop need this change; the sleep after each chunk stays.

The reply problem sits in extractString and extractStringExact. Both capture with [^"]*, so the value stops at the first quote even when it is escaped, and whatever is captured comes out raw, with \" and \\ still in it. I want a string-body pattern that skips escaped characters. The obvious alternation (?:[^"\\]|\\.)* recurses once per character in Java's regex engine and can overflow the stack on a long reply. So I use the unrolled form, [^"\\]*(?:\\.[^"\\]*)*, and keep it in one constant so both extractors share it. The [^}]* guard in extractStringExact stays as it is.

After matching, the captured text has to be unescaped. That means \uXXXX, the short escapes b, f, n, r and t, and any other escaped character standing for itself, which covers quote, backslash and slash. I do it with a single replaceAll over \\(u[0-9a-fA-F]{4}|.). The replacement has to go through Matcher.quoteReplacement, otherwise a decoded backslash or dollar sign would be read as replacement syntax. A malformed \u without four hex digits falls through to the single-character branch and just drops the backslash, which is fine here.

The test harness needs two things. First, run should take extra JVM options, so I can pass -Djdk.httpclient.sendBufferSize=4096 and keep the client from hiding a whole chunk in its socket buffer. Second, I need a throttled path to the stub: a one-connection proxy on loopback with a 4096-byte receive buffer. It forwards the client's bytes in 4096-byte reads with a 16 ms sleep between them, roughly 256 KB per second, and it copies the stub's replies back on a separate thread. Both threads swallow IOException when either side closes. The proxy accepts one connection, which is all a single program run opens.

For what the tests should pin down: the text round uses input with embedded quotes and a Windows-style path with a backslash. The existing assertions on the reply then check that escaped characters survive decoding rather than truncating the text. The audio round runs a second time through the slow link and must still print a reply containing the PCM byte count, and the program must exit with 0. That fails today as soon as a send overlaps the previous one.